Several practice-mode bugs need fixing. Rotating the device mid-practice seems to lose the current page, so Next does not continue from where the user was. After a whole reset of a grouping question, leaving it still grades it as played. Pressing Back while the checked answer is on screen does not exit the practice screen cleanly. Practice should survive rotation, treat a reset question as unanswered, and let Back close the screen at any point.

The tests encode the behaviour I want. After rotation, recreating the top activity and settling the runner should give a practice screen where Next moves on from the page the user was on, so from a FIB page, Next, a rotation and Next again land on GROUPING. The page fragment's arguments should still carry a "packId" string, which suggests the page is rebuilt from its arguments, not from fields that recreation drops. For a grouping question answered correctly, choosing bt_whole_reset in the reset dialog should clear its answered state. Going Next afterwards should then leave getPlayStatus() false instead of grading the restored answer. The Back case answers a FIB, taps the page's own bt_next to show the checked answer, then calls onBackPressed; the activity must end up finishing and not be caught by some state that tied to that moment.

The other changes in this set are background. I still need to look at how the practice activity keeps its current position, what the whole reset clears on the Question, and how back is handled while the checked answer is showing. The tests should pin down four things: the question type after rotating and pressing Next, the page's "packId" argument after rotating, the play status after a whole reset, and isFinishing() after Back.